When an OSS bucket is created through the remote create request, the completion callback builds the local bucket record from the request and the data center. Today it reaches those through the enclosing flow object rather than holding them itself. The same pattern appears in the bucket deletion callback for the bucket record. The stored bucket should always carry exactly the name, data center, description and region of the request that started the call, and should be owned by that request's session account. These callbacks should not depend on what the surrounding flow happens to expose.

On a successful reply, the callback for bucket creation builds a new OssBucketVO. It takes the bucket name, data center uuid and description from `this.flow.msg` and the region name from `this.flow.dvo`. It marks the bucket current only if no bucket in that data center is already flagged current, checking by `this.flow.dvo.getUuid()`. It then persists the record and creates the account resource reference from `this.flow.msg.getSession()`. Every piece of request data is read indirectly, through the flow object.

The problem is that the request and the resolved data center are values of the enclosing flow's code, not state the callback owns. Reading them as `flow.msg` and `flow.dvo` assumes the flow keeps them as accessible fields, and that they still hold the right values when the reply arrives asynchronously. That assumption probably does not hold. It needs a check in the enclosing flow, but the safer choice is not to rely on it at all. The deletion callback has the same problem: it removes `this$0.val$vo` through the flow.

I will follow the shape the class already uses for the trigger. The APICreateOssBucketRemoteMsg and the DataCenterVO become extra constructor parameters, stored in final `val$msg` and `val$dvo` fields. All reads in `run` then go through those fields. Adding getters on the flow would be the alternative, but the callback would still read whatever the flow holds later, rather than what it was given when it was built. The `manager` lookups and `val$evt` stay on the flow, because they are shared objects rather than per-request inputs.

The constructor signature changes, so the call site in the enclosing flow must now pass the message and data center. In this class they come after the trigger. The deletion callback's constructor is changing too, with the OssBucketVO placed before the trigger. Its call site needs the matching order, because the types differ and a mismatch would fail to compile rather than misbehave silently. I also need to look for any other construction of either callback.

A test should create a bucket remotely and check several things. The stored record should carry the request's name, data center uuid and description, and the data center's region. The account reference should go to the session's account. The current flag should be "true" only when the data center had no current bucket, and unset when one already exists. For deletion, the exact bucket record passed in should be removed after a successful reply. On a failed reply, no record should be persisted.